The factory classes that supply use cases such as BlockStall take their dependencies as the unclear `y.a.a` type, in both fields and constructor parameters. Readers can't tell what that type is. The factories should declare their dependencies with the standard JSR-330 provider type so their contracts are readable and match the usual conventions.

Right now PollerFactory holds a ServiceModule plus two fields, executorProvider and configProvider, typed as `y.a.a<ThreadPoolExecutor>` and `y.a.a<EventRepository>`. Its constructor takes the same types. It implements `u.b.b`, another unclear name. The generic `y.a.a` wrapper says nothing about its role. From how it's used it is probably a provider. I'll swap it for `javax.inject.Provider` in the fields and constructor and add the import. I'm leaving `u.b.b` alone so this change stays narrow. Renaming the interface would touch every factory's supertype, and I'm not sure what it is yet.

The same swap has to happen in the sibling factories: NotifierFactory, SchedulerFactory, SenderFactory, QueryFactory, CacheStoreFactory, DispatcherFactory and UploadTaskFactory. Otherwise the types are mixed across the set. Whatever builds these factories also needs a look, because it must now pass `Provider` instances. The risk is that `Provider.get()` behaves differently from the old accessor. I should check that the body that builds BlockStall still calls the right method on the new type. A test should build PollerFactory from simple Provider lambdas and check that it returns a BlockStall wired with those executor and repository instances.